The view-binding classes for our activities keep their clickable views in fields named after raw numeric resource IDs, like view2131296619 and view2131297266 in UphillUserActivity_ViewBinding. Nobody reading the unbind code can tell which view is being detached. The same pattern runs through the other binding classes as well. I want these fields to carry names that say which view they hold, so the binding and unbind logic reads clearly and is easier to review.

In UphillUserActivity_ViewBinding, the constructor looks up iv_back and tv_uphill with findRequiredView and casts them into target.ivBack and target.tvUphill. It stores each view in a private field so that unbind() can later call setOnClickListener(null) on it and null it out. Those fields are named view2131296619 and view2131297266, which is unclear. Someone has to match each assignment against the findRequiredView call just above it to know which is which. I'll rename them ivBackView and tvUphillView, deriving each name from the bound target field, so the pairing is obvious in unbind(). I could reuse target.ivBack itself, but unbind() nulls the target fields before clearing the listeners, so the separate fields are still needed. I'm keeping them and only changing the names.

This is a pure rename. Declaration, assignment, and the two uses in unbind() have to change together in each class, and the order of clearing listeners stays the same. The other binding classes share the iv_back pattern: WebActivity, PickAtUserActivity, GroupAllMemberActivity, OperatorGuideDetailActivity, ModifySignActivity with tv_right, and ProvinceActivity with search_clear. They get the same treatment, and the naming should stay consistent across them. There's no behaviour to test beyond compiling. An existing bind-then-unbind check should still pass, and after unbind() both listeners should be cleared.